Every Robolectric test that starts the launcher application repeats the same setup in its @Before method. It reflectively maps the bind intents for MediaBrowseServiceImpl and BlackbirdServiceImpl to component names, because otherwise Robolectric answers those binds with a null ComponentName. It also turns off ShadowTrace's crash on incorrect usage. This copy is duplicated across DeepLinkActivitiesTest and several receiver tests. It is brittle and easy to forget in a new test. The application should come up ready under test, without each test class knowing about it.

Today each of these test classes, DeepLinkActivitiesTest among them, does two things in its @Before method before it gets the application from RuntimeEnvironment. It looks up the private ShadowInstrumentation method setComponentNameAndServiceForBindServiceForIntent and calls it for MediaBrowseServiceImpl and BlackbirdServiceImpl under the package "com.amazon.tv.launcher". It also calls ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false). The same block sits word for word in AdRefreshReceiverTest, CategorySearchReceiverTest, LauncherReceiversTest and MediaBrowseCacheModificationBroadcastReceiverTest. The problem is duplication, not behaviour. Each class carries reflection on a Robolectric internal, and any new test that starts the app has to remember to copy it.

I want this setup in one place that runs for every test using the test application. The test application class these tests already import, TestBuellerApplication, is probably the natural home, but I still need to confirm how it is wired through @Config. Whatever it is, it must run before BuellerApplication binds to those services, or the null ComponentName problem comes back. A shared JUnit base class or rule is another option. But it would still run after the application is created under @LazyApplication only if ordering happens to work out. Keeping the setup with the application avoids relying on that.

Once the block goes, each test's imports shrink: IBinder, ComponentName where unused, InstrumentationRegistry, the two service classes, Method, Shadow, ShadowInstrumentation and ShadowTrace. I have to keep those still used, such as ShadowInputDevice and ComponentName in CategorySearchReceiverTest. The existing tests passing unchanged in their assertions is the check that the shared setup still makes the bindings resolve.